In InitAdSdkManager, the private method that starts Reaper ad SDK initialization has the generic name initSDK. That name does not say which SDK it sets up, so readers of a manager that handles ad SDK setup have to open the method to find out. It should be renamed to say that it initializes the Reaper SDK, with no change in behavior.

Right now the init path calls fixWebView first. It then checks that the current process name matches the package name, and only in that process calls initSDK(initAdBean) and sets hasInitial. initSDK sets ExtendParamSetter's ext values on the calling thread and then starts a worker thread. Its comment says the ext params are in place before ReaperAdSDK.init runs. The name initSDK is vague in a class that manages ad SDK initialization, because it hides that the method is specific to Reaper.

I'm renaming the method to initReaperSdk and updating its one call site in the main-process branch. The method is private, so no other file can depend on it, and nothing else needs to change. The body, the thread handling and the moment hasInitial is set all stay as they are. No new test is needed beyond confirming the class still compiles and that initialization in the main process works the same as before.